LocalAdIconView refers to its layout and view ids through unnamed.LayoutRes and unnamed.IdRes rather than the app's generated resource class. It should inflate ad_icon_view and find iv_view and tv_view through the app's own R resources, so the ad icon keeps working as the ad views are cleaned up.

Right now initViews inflates LayoutRes.ad_icon_view into this FrameLayout with attachToRoot true. It then looks up IdRes.iv_view and IdRes.tv_view on the returned view. LayoutRes and IdRes are unclear holder classes under unnamed, not the app's R. The other ad and binding classes in the same cleanup (NativeAdIconView, the purchase-detail bindings, the collage binding) are moving to com.camerafilter.ulook.R. The bindings are also moving to androidx.viewbinding. Leaving this view on the old holders would keep the whole set inconsistent.

The fix is to import com.camerafilter.ulook.R and use R.layout.ad_icon_view, R.id.iv_view and R.id.tv_view. The inflate call keeps this as its parent with attach true, so the lookups still run inside this frame. NativeAdIconView.getLocalView inflates the same layout with no parent. Both classes must agree on the same R entries, and I probably need to confirm that the layout actually declares iv_view and tv_view. A test should inflate LocalAdIconView and check that iconView and titleView are non-null.